View lookups in MyTeamsFragment's Init, and in the other fragments and activities, still cast the result of findViewById explicitly. The casts are redundant noise and trigger lint or IDE warnings. They should go across the codebase so the lookups read cleanly, with no change in behaviour.

In Init, every view lookup has the form "(LinearLayout) view.findViewById(...)", and the same goes for TabLayout, SwipeRefreshLayout, ListView and TextView. With a compile SDK where findViewById is generic, which I believe this project now uses, the return type is inferred from the field it is assigned to. That makes each cast redundant. Removing them does not change the runtime type check. A mismatched id or type still fails the same way, because the implicit generic cast is still enforced at the assignment.

I am keeping the fields' declared types unchanged so inference has something to target. That matters for loading_progress, which is a LinearLayout here but a CircularProgressView in other fragments. I will make the same edit in LeagueWiseFragment, DateWiseFragment, TopGoalScorerFragment, PointsFragment, HighlightsFragment, LiveTickerFragment, LeagueFactsFragment and FollowYourTeamActivity. No logic changes, so the only real check is that the project still compiles and the screens inflate as before.